The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop. There are slightly different versions in the search, details, location and widget service tests, with different iteration counts, sleeps and clock handling. The location test even imports its copy from the search test. The search test also repeats the Bergen location-fix setup and the toolbar-title wait that the location test already has. The test suite should have one shared waiting helper, and the location setup should be shared too, so that timeouts and looper behaviour are the same everywhere and a fix only has to be made once.

Right now the search test declares a public static waitFor. It loops up to 200 times, calling idleFor(100 ms) on the main looper and sleeping 50 ms each pass, then asserts the condition. The details test has a private copy that does 400 passes of idleFor(50 ms) plus a 25 ms sleep and asserts with "timed out". The widget service test has its own await on a Supplier: 500 passes of idleMainLooper with a 20 ms sleep, returning a boolean that awaitText then asserts separately. The helper class Screens in the todayweatherwidget test package already has a waitFor. It calls plain idle() rather than advancing the clock, and it finishes by calling its own idle() to let task results land. The location test borrows the search test's waitFor through a static import, so one test class depends on another.

I want Screens.waitFor to be the only implementation. Its current loop uses idle(), which does not move the looper clock forward, so anything that is posted with a delay never runs. The copies that advance time exist for exactly that reason. I'll change the Screens loop to 400 passes of a 25 ms sleep followed by idleFor(50 ms), which matches the details test's timing. I'll keep the trailing idle() and the final assertTrue. Its javadoc should say that the clock moves on. Adopting the search test's version instead would still leave the location test reaching into a sibling test class. Screens is already the neutral helper that configuration-screen tests use.

After that, each test class statically imports Screens.waitFor. The search and details tests drop their local loops and the now-unused imports: Callable, Duration, Looper and TimeUnit wherever they go unused. The widget service test replaces await with Screens.waitFor. Because waitFor throws Exception, awaitText, addWidget and the three test methods that call them need throws Exception. awaitText no longer needs its separate assertEquals, since waitFor asserts the condition itself. The widget loop previously ran idleMainLooper without any clock advance. Moving it to idleFor changes the timing semantics a little, so I should check that the minute-tick and alarm assertions still hold once the clock advances during waits. They probably do, because ShadowAlarmManager only records scheduled alarms.

Separately, the search test's current-location test builds the permission grant, the LocationManager provider setup and a NETWORK_PROVIDER fix at 60.39, 5.33. LocationAccessTest.grantAndPlaceTheDevice already does the same thing as a private instance method. I'll make it public static and have it fetch the Application from RuntimeEnvironment and the LocationManager via getSystemService(LocationManager.class), so that it doesn't depend on instance fields. Its private waitForTitle also becomes public, and the search test calls both. That removes the Manifest, Context, Location, LocationManager and Toolbar imports from the search test. The search test's own app field stays, because other tests in it still use it.

One edge case is overall duration. The search copy allowed up to 20 s of looper clock but only about 10 s of wall sleep, and the new one is bounded by 400 passes, which is also roughly 10 s of wall sleep and 20 s of looper clock. The geocoder-backed search and the test server should respond well within that, but a slow CI run could expose it. Another is that the trailing idle() in Screens.waitFor now runs for callers that never had it, such as the widget and details tests. That should only flush already-queued results.

I'm also adding a controller factory and an assertPauseReloads helper to Screens for the configuration tests, with the new AppWidgetManager and assertArrayEquals imports. Tests should still pin down the same behaviour as before. Picking a search result returns RESULT_OK and retitles the details toolbar. A Bergen fix gets named Nordnes by the geocoder while Oslo stays the selected title. Every widget kind gets filled with the text it expects.